Callback and helper classes reach into activity view bindings by casting `mDataBinding` to the concrete generated binding class every time. These casts are noisy, repeated on every line, and hide mistakes. Callers should read binding fields directly through the activity's `mDataBinding`, with no explicit cast.

Right now `WallpaperSetTask`, on a successful set, casts `activity.mDataBinding` to `ActivityWallpaperDetailBinding` twice. It does this to show `setLoadingView` and to post a `DelayedRunnable` with code 24 after 1000 ms. The same cast pattern repeats in `FaceDownloadCallback`, `DelayedRunnable`, `ChoosePicLoadCallback`, `FaceActivityResultCallback`, and probably other places. The casts exist because callers treat `mDataBinding` as a general binding type. Once each activity's `mDataBinding` is typed as its specific binding, which still needs confirming in the activity classes, the casts become redundant. Then the imports of the generated binding classes can go too.

I'm dropping the casts at each call site rather than adding typed getter methods on each activity. That keeps the field access these helpers already use and keeps the edit mechanical. Behaviour must not change: the visibility toggles, the 1000 ms delay, and the "设置失败" toast on failure all stay as they are. Nothing runs differently, so compiling the project is the main check. A test could confirm that a successful set still shows the loading view and that code 24 hides it.